The course module references its drawables through a class named DrawableRes2, an unclear name that sits oddly beside ColorRes, LayoutIds and CourseViewIds. All of the module's drawable references should go through DrawableRes, so the naming is consistent and easier to find.

Right now ExamResultHeaderView imports com.zenvetia.course.DrawableRes2. When it updates the star row, it loops over starViews and sets exam_result_star_solid for each index below starCount and exam_result_star_hollow for the rest. Many other course classes use the same holder in the same way, in both Java and Kotlin: back buttons, play and pause buttons, schedule backgrounds, quiz arrows and result icons. The "2" suffix tells a reader nothing. The sibling holders ColorRes, LayoutIds and CourseViewIds carry no suffix, though RawRes2 does.

I want a plain rename of the holder to DrawableRes at every call site and nothing else. No field names or logic change, so the star loop keeps the same conditions. The holder class itself needs to be renamed, and that probably happens elsewhere. I also have to search the whole module for any remaining DrawableRes2 reference, including Kotlin files and ones I might miss. The check is a clean compile. Beyond that, a quick look is enough: the stars still show solid up to starCount, and the back icons render as before.